The helper class IntentFactory has piled up many wrappers that each just forward to one underlying routine, for example a dozen ways to format a string. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, and the callers in the subtitle language screen should use it.

IntentFactory already has formatString, which calls String.format with the default locale. Alongside it sit format, formatText, formatLabel, formatMessage, buildMessage, buildTitle, concat and others, and each one only returns formatString(format, args). The subtitle language fragment builds its confirmation message through buildMessage. ControlsOverlay, ProgrammeInfoFragment and TabletOnDemandCategoryActivity use other aliases for the same job. getShortName, toShortName, createDateFormat, resolveLogo and getCategoryTitle are also pure forwards to getInitials, dateFormat, ratingLogoResId and resolveTitle. I am keeping the canonical method each alias forwards to and deleting the aliases, not the other way round, because the canonical methods carry the doc comments and do the actual work. Since every alias passes its arguments through unchanged, behaviour stays the same.

The fragment also writes key_playback_mobile_subtitles_active through setBooleanPreference in two places: once with active, and once with !option.flag for the inverted "off" option. I am moving both calls to putBooleanPreference. I still need to check that putBooleanPreference does the same write. Other callers of every removed alias also have to change, ProgrammeInfoFragment among them. A compile of the whole project will catch any I miss. A test should check that the confirmation message and the stored subtitle flag come out the same as before.